The weekly ad items parser names its fields as if it handled browse items. The current item is stored in `_browseItemsData` and the result list in `_browseItemsList`, which looks like it was copied from the browse items handler. Anyone reading or debugging weekly ad parsing has to check that these fields really hold weekly ad entries and are not shared with browse parsing. I want names that say what the fields hold: one weekly ad item and the list of weekly ad items. Parsing behaviour and the data returned by `getParsedData` must stay exactly the same.

WeeklyAdItemsHandler is a SAX handler held as a singleton. `startDocument` creates a fresh list, so `getParsedData` returns an empty list rather than null when nothing is found, and it clears `_isData`. While `_isData` is set, `startElement` builds a new `WeeklyAdItemsData` from the element's attributes. Only "name" goes through `TargetUtils.decodeString`. The image URL, the prices, the price qualifier and the TCIN from "availableonlineproductcode" are stored as raw strings, and the listing id comes from "value". `endElement` appends the current item when `_isData` is set and the local name is "data". Those two fields are named `_browseItemsData` and `_browseItemsList`, which describe something this class does not parse.

The problem is only one of readability. BrowseItemsHandler has its own `_browseItemsData`, so the same field name appears in both handlers for different kinds of object. That makes searches noisy and makes it look as if the two handlers share state, when they do not. I'm renaming the single item to `_weeklyAdItemData` and the list to `_weeklyAdItemsList`. The singular and plural follow what each field holds, even though the data class itself is named `WeeklyAdItemsData`. Renaming `WeeklyAdItemsData` as well would be more thorough, but it is a public type and other code probably uses it. That is a wider change than this cleanup needs, so I'm keeping it to the private fields.

Both fields are private, so the rename stays inside this class. Every reference has to change together: the declarations, the return in `getParsedData`, the list creation in `startDocument`, the construction and the setter calls in `startElement`, and the add in `endElement`. In the same pass I'm tidying a few unclear local names in BrowseItemsHandler: `testTitleValue` becomes `titleValue`, and `setValue` in the swatch image concatenation becomes `held`. Those renames do not change behaviour either.

Nothing about edge cases changes. An item is still created only while `_isData` is set and added only on a "data" close tag. The empty "ASIN" branch in `endElement` stays as it is. A document with no items still yields an empty list. I'm not touching any of this logic, even where it looks odd, because mixing a behaviour change into a rename would hide it.

For tests, the useful check is that parsing output is unchanged. Feed the handler a sample weekly ad document with a couple of "data" items and check the size of `getParsedData`. Then check each entry's name, which must be decoded, and its TCIN, image URL, prices, listing id and qualifier, which must be raw. A document with no items should return an empty list, not null. Parsing two documents in a row with the singleton should return only the second document's items.